Several instrumented tests open their Javadoc with a tag like "Job 54:" or "Job 57:", a number that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they read cleanly and do not point at a numbering nobody maintains.

In BindPhoneTest, the Javadoc on memberWithoutPhoneBindsOneFromTheProfile starts with "Job 54:" and the one on firstWeChatSignInBindsAPhone starts with "Job 52:". The sentence after each tag already says what the test proves: a member binding a phone from the profile screen, and a first WeChat sign-in going on to the bind-phone step. The tag adds nothing, so I drop it and capitalise the start of the sentence. I keep the wording otherwise, since the text is accurate and the test names match it.

The same prefix appears elsewhere. There is "Job 43:" on the ShareTest class and "Job 57:" on both ThirdPlatformBindTest methods, so I clean those too. I'll probably also search the rest of the test sources for "Job " comments. This touches only comments, so behaviour doesn't change and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.